In the Category5lvl04 level screen, the progress and tries files are written with a FileOutputStream that is only closed after a successful write and flush. If writing or flushing throws, the stream is never closed and the file handle leaks. Repeated failures while saving could exhaust handles or leave files in a bad state. Each save should always release its stream, whether or not the write succeeds.

In Category5lvl04 there are four places where the activity saves state. Two write the text of tvsave to file, and two write the tries count to filetr. Each one opens a FileOutputStream inside a try, then calls write, flush and close in sequence. The outer try has a FileNotFoundException catch and probably an IOException catch as well. If write or flush throws, control jumps straight to those catches and close is skipped, so the stream leaks. The fix is to nest an inner try right after the stream is created, put write and flush in it, and move close into a finally. That way the stream is closed on every path, and the outer catches still handle failures from opening, writing or closing.

try-with-resources would be neater, but this is an Android Activity and the project's language level and minSdk may not allow it. Wrapping in try/finally works everywhere and keeps the existing catch blocks and logging as they are. If close throws inside the finally, it can replace an earlier write exception. That is acceptable here because both end in the same IOException handling. The four blocks are nearly identical copies, so I apply the same fix to each. Other level activities probably share this pattern and still need a look. A test should make write throw and check that the stream is still closed.